The feed presenters, models and contracts call RxJava through unreadable short names. Streams are typed `l_2`, `z0` applies the scheduler transformer, and presenters subscribe with `k6`. These names don't match the RxJava 2 API that the imports point to, so the code is hard to read and maintain. Make this code use the real `Flowable`, `compose` and `subscribe` names, with comments that match.

Right now `MyDynamicPresenter` starts each of its three requests (loadFeed, likeFeed, blockUser) by calling `view.showLoading()`. It then calls `k6` on the stream the model returns, passing a `MySubscriber`. The model side types those streams as `l_2` from `io.reactivex` and chains `z0(RxTransformers.schedulerTransformer())`. These are just RxJava 2's `Flowable`, `compose` and `subscribe` under names I can't trace. I'll rename them consistently across the contract interfaces, the model implementations and the presenters, including SendIdea and Plaza. I'll also update the header comments that mention `k6`, `l_2` and `z0`. A related factory implements `r0.l_2` with `a()`. That needs to become the openimagelib `UpperLayerFragmentCreate` with `createVideoFragment()`.

In the presenter the change is only the method name. The `MySubscriber` overrides `h`, `f` and `g` keep their current behaviour. I'm keeping those names because they probably override `MySubscriber`'s own methods, so renaming them here alone would break the overrides. The key risk is a missed rename. If any file is left on `l_2` or `k6`, the build fails. The check I'd rely on is a clean compile, then one screen run to confirm that loading shows, success and failure reach the view, and `hideLoading` still fires.